The TormeNex presenter's list observer is written against an interface and disposable type with unclear names (r_2, b_2) and one-letter callbacks a and b. It should use RxJava's standard Observer with onSubscribe and onNext, like the other presenters and repositories. That way the code reads clearly and stays consistent across the codebase.

Right now TormeNexPresenter keeps a lateinit listObserver typed as r_2<List<LabelItem>>. createListObserver builds it as an anonymous object whose a(d: b_2) does nothing and whose b(tormeNexList) handles emissions. Nothing in those names tells a reader that a is the subscribe hook and b is the next-value callback. The same pattern runs through the passenger, bus, flight and train observers, and they are all moving to io.reactivex.Observer and Disposable. So the cleanest step is to retype this one too, not wrap or alias the old names. Only the two imports, the field type, the anonymous object's type, and the two method signatures change.

The body of onNext stays as it is, including the rule that an empty list shows the empty view but keeps the earlier destinations. The onError and onComplete overrides already carry standard names and probably need no change. I still need to check that whatever listFactory's TormeNexSource accepts takes an Observer<List<LabelItem>> now. A test should confirm that an empty emission leaves position lookups on the last non-empty list.